The online search coroutine jobs, starting with StartSearchJob, declare their coroutine entry points under unclear short names (k, a, e) and return Unit.a. These do not line up with the kotlin SuspendLambda and Function2 methods they claim to override. The jobs should plug into the standard Kotlin coroutine runtime, so that launching a search actually runs the planner as it does today.

StartSearchJob extends SuspendLambda and implements Function2, but its body lives in k, copies are made in a, and the call goes through e, which takes two raw Objects. Every one is marked @Override. Against the real runtime the overridden methods are invokeSuspend, create and invoke, and the unit value is Unit.INSTANCE. So the class probably fails to compile there, or never overrides anything. I will rename the methods to those names and keep the body as it is: throwOnFailure, then planner.reset(), then planner.search with the arrive-by flag true only for TripTimeType.ARRIVE_BY, and a count of 3.

Because create returns Continuation<Unit> while the job is a SuspendLambda, a direct cast to StartSearchJob is probably rejected. I will cast through raw Continuation in both create and invoke. That matches what the sibling jobs and callbacks get. invoke now takes CoroutineScope, so the Function2 type argument must match. The other search jobs, HistorySaver and OfflineDataSource need the same treatment. A test should launch the job and check that reset runs before search, with the right flag and the count of 3.